Several view-binding classes, FrameButtonBinding among them, look up views and layouts by raw integer resource IDs such as 2131362805. These numbers are opaque and tied to one particular build. We want the bindings to refer to resources symbolically, so they stay readable and correct when IDs get reassigned.

In FrameButtonBinding.bind, the button lookup and the error path both use the literal 2131362805. findChildViewById searches with it, and getResourceName builds the "Missing required view with ID" message from it. A hardcoded resource ID is only valid for the build whose resource table assigned it. After any resource change it can point at a different view, or at nothing, and getResourceName would then throw Resources.NotFoundException instead of the intended NullPointerException. I'll import the app's R class and use R.id.map_toggle_button in both places. Keeping a local int would avoid repeating the symbol, but the single-view form already uses the id directly, so I keep that structure.

The same number appears as the second button in FrameButtonsBinding, so it has to map to the same symbol there. The other bindings, including their inflate calls with layout IDs, get the same treatment. I'm inferring the symbolic names from each binding's role, so every one still needs checking against the actual layout XML. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the view and assert that the message names map_toggle_button.